The shared AppConstants fields have been renamed, and the crossfade dialog's click listener still reads the old fade-start, fade-duration and crossfade-enabled names, so the build breaks. It must keep saving the user's fade settings under the same preference keys when the dialog closes.

Right now the listener opens the "prefsFade" preferences in mode 0, writes AppConstants.fadeStart to "prefsFadeStart", fadeDuration to "prefsFadeDuration" and crossfadeEnabled to "prefsCrossfade", then calls apply and dismisses the dialog. AppConstants now exposes these values as connectTimeout, readTimeout and isMonitoring. I only swap the field references. The keys, the MODE_PRIVATE file, the use of apply rather than commit, and the dismiss all stay as they are, so settings users already saved still load. It is unclear why the fields carry network-sounding names, but the listener should follow whatever AppConstants declares rather than keep its own copies.

CrossfadeKeyListener writes the same three keys and needs the identical update. TrackEndChecker now reads connectTimeout for its crossfade window. Whether that field really holds the fade start or the fade duration still needs a look, because a mix-up would quietly shift crossfade timing. A test should confirm that closing the dialog stores each value under its matching key.